The forgot-password test never checks what happens when the user taps the phone button with the phone field empty. I want it to pin down the inline "Phone no is required" error on that field, so a regression in empty-input validation gets caught.

Right now the forgot-password test goes from the login screen's forgotpasstext link into ForgotPasswordActivity and types 7000000000 into enterphoneval. It taps phone_btn and waits for the "incorrect phone number" toast. That covers the server-side refusal, but the path where nothing has been entered is untested. Before typing, I'll click phone_btn on the untouched screen. Then I'll cast enterphoneval to EditText and assert that getError().toString() equals "Phone no is required". That needs the EditText import. The change-password test is getting the same kind of check for its required fields.

I check the field's error instead of a toast because the validation shows up as an inline EditText error. If the activity doesn't set an error, getError() returns null and the test fails with a null-pointer exception rather than a clean mismatch, which is acceptable. The rest of the flow continues unchanged afterward.